Activity results in the app are passed as bare integers. This address picker returns 0 and 11, the cleaner screen returns 4, and the location picker uses 5 and 6. Callers have to know these numbers by heart, and a mismatch goes unnoticed. The codes should be named in one shared place so that senders and receivers stay in sync.

Today the address list screen has two setResult calls. The back button calls setResult(0, intent), and a comment explains that 0 means RESULT_CANCELED. The address-selected listener calls setResult(11, intent) after putting the address fields and id into the bundle. The receiving activities compare against these same literals, so the contract exists only in comments. For the back case I use the framework's RESULT_CANCELED and not a new project constant, because that is what 0 already means and Android code expects it there. For 11 I use a shared constant in CommonConfig, REQUEST_ADDRESS_OK.

The same pass covers the cleaner detail screen (4) and the location request in CreateAddressActivity (5 and 6). Each constant has to keep its old numeric value, or callers that I haven't switched over yet will stop matching. That includes whichever activity starts the address picker and checks for 11, which still needs a look. A test should confirm that choosing an address still delivers code 11 with its extras, and that back still yields RESULT_CANCELED.